When the gift-list query comes back with a non-zero result code, or the response bytes cannot be parsed, the caller never learns the request failed: the failure code path still runs the normal parsing, and a parse exception only prints a stack trace. Callers need an explicit failure callback so the UI can stop waiting and handle the error. Separately, the check for empty activity text decodes the bytes differently from how the wording is later read, so it should be made consistent.

In the response handler, after mergeFrom, there is an if on resp.retsult not being 0 with a comment saying nonzero codes are not handled, but the block is empty. Execution falls through into building tabList and giftInfoMap from a failed response. If mergeFrom throws InvalidProtocolBufferMicroException, the catch only prints the trace and the listener is never called. Either way a caller waiting on onGiftInfoMap hangs or shows stale state. I'll make the nonzero branch call listener.onGiftInfoMap(false, null) and return early, and do the same in the catch. The null needs a cast to Map<Integer, List<GiftInfo>>, probably because onGiftInfoMap is overloaded. I guard on listener being non-null as elsewhere. Listener implementations should be checked to confirm they accept a null map when the flag is false.

In the active-text loop, the emptiness check uses toString() on the byte field while the wording itself uses toStringUtf8(). toString() on a byte-string type likely yields a descriptive string that is never empty, so the check is useless; I'll switch it to toStringUtf8(). Tests should cover a nonzero retsult, malformed bytes, and an empty active_text entry being skipped.